The landscape load path still types its preload task against the old `rs.lib.mp.task.Task`. The rest of the task code is moving to `Task2`, so this loader no longer matches what `createPreloadTask` and `add` deal in. It should follow suit so that landscape loading keeps building and behaving the same.

`PhotoLandscapeLoadTask` inits the landscape with a clean info, then asks it for a preload task via `createPreloadTask(myYoStage)`. It turns off progress reporting on that task, adds it as a child without making it the progress driver, and keeps the landscape. The local variable and the import name `rs.lib.mp.task.Task`. Related landscape code such as `SpriteTreeSeasonBook.doCreatePreloadTask` and `PhotoLandscape` is switching to `Task2`, so the declared type here should follow.

The smallest fix is to change the import and the local's type to `Task2`. I'm not adding a cast or wrapping the task, because the calls it relies on, `setProgressable` and `add`, should carry over unchanged. I still need to confirm that `createPreloadTask` on the landscape returns `Task2`, and that `LandscapeLoadTask.add` accepts it. `TaskEvent` stays imported as before.

A test should load a photo landscape and check that the preload child finishes and that `landscape` ends up set.